The AuthenticatedData class compares and assigns its content mode as the bare integers 1 and 2, even where implicit or explicit mode is meant. Readers have to guess what those numbers mean, and callers elsewhere, such as ReceiptContent building SignedData, pass the same bare literal. The mode handling should use the named implicit/explicit constants so intent is clear. Behaviour must stay exactly the same.

Today AuthenticatedData checks the mode argument in two constructors with `mode != 1 && mode != 2`. When decoding finds an encapsulated content info with no eContent, it sets `mode_ = 2`. When encoding, it includes the content only when `mode_ == 1`. The error message and a comment already explain that 1 means implicit and 2 means explicit, which shows the literals stand for the IMPLICIT and EXPLICIT mode constants. Since AuthenticatedData extends AuthenticatedDataStream, those constants are probably reachable unqualified, but I still need to confirm they exist there with values 1 and 2. If they don't, I'd be changing behaviour instead of just naming things.

I'm replacing each literal with the constant rather than adding an enum or new helpers. The mode is a public int in the constructor signatures, so changing its type would break callers. The error message still says "Expected 1 (implicit) or 2 (explicit)". I'm leaving it as is, because it tells users the numeric values they actually pass. The same cleanup applies in ReceiptContent, which should use SignedData.IMPLICIT instead of 1, and I should look for other call sites using bare mode numbers. Tests should pin the unchanged behaviour. Modes 1 and 2 are accepted and anything else throws IllegalArgumentException. A decoded structure without eContent reports explicit mode. Implicit mode with content embeds it on encoding, and explicit mode leaves it out.